The privacy tests check the wrong things. The banner test fails if the banner is not at one exact child position, even though the real risk is a duplicate banner after the activity pauses and resumes. The decline test also never shows that, once the user refuses, a later ad-processing call stays quiet: no ad SDK setup, no banner, no privacy dialog.

In the banner test, after `WindPPUtil.ProcessAd(a)` and `c.pause().resume()`, I currently assert that `find(a, RelativeLayout.class)` returns the same banner and that the banner sits at index 1 in its parent. That ties the test to layout details instead of the behaviour I care about, which is that pause and resume do not attach another banner. I will instead assert that the banner's parent still has exactly 2 children. I will also import `android.view.ViewGroup` so I can drop the fully qualified cast.

The decline test only checks state right after `c.resume()` and `idle()`, without ever calling the ad path again. I want to push it harder. I will call `CDiffActivity.info(5)` before idling; what that call triggers is unclear from its name, so I should confirm it is the right hook. Then I will call `WindPPUtil.ProcessAd(c.get())` explicitly. After that, `GDTAdSdk.appId` must still be null, no `RelativeLayout` may exist, and `ShadowDialog.getLatestDialog()` must be null, so a refusal really blocks both the ad and any new consent prompt.